The datastore insert tasks refer to the Room database, its insertion adapter and the Kotlin unit value through single-letter names: h, d, s, c(), k(), g(). That makes the transaction flow hard to read and check. They should use the real androidx.room and kotlin.Unit types and method names, with behaviour unchanged.

InsertValuesTask takes the database from TaxRateDropdownDaoImpl and calls c() on it. Inside a try it calls d(values) on the insertion adapter, then k(), and returns s.a. Its finally block calls g(). The existing comment only says that g() follows c() even when the insert throws, and that k() is reached only when the insert returns normally. So the order that matters is this: begin, insert, mark successful only if the insert returns normally, and always end. I keep that order exactly. I map the calls to beginTransaction, insert, setTransactionSuccessful and endTransaction, and change the return type to Unit, returning Unit.INSTANCE.

This only works together with the DAO. TaxRateDropdownDaoImpl's database and insertionAdapter fields must become RoomDatabase and EntityInsertionAdapter in the same step, or this class won't compile. The sibling insert tasks need the same renaming. The comment still mentions c() and g() and should probably be updated to the new names. A test should check two things: a normal insert commits, and a throwing insert still ends the transaction without marking it successful.